The race award announcement in the queue shows the winner's name with a broken color. The font tag around the user name in the race award template has a malformed color value, so the name may render in a fallback color instead of white. It should match the surrounding white text.

FORMAT_AWARD_RACE in QueueHelper's companion object is an HTML template with placeholders for the user name, gift name, count and diamond value. The font tag around the name uses the color value "##ffffff", with a doubled hash. That is not a valid hex color, so the HTML rendering probably ignores it or falls back to a default color for that span. Every other white span in the same string uses "#ffffff", and so does the world-tour template FORMAT_AWARD.

The fix is to drop the extra hash so the name is white like the surrounding text. I leave the placeholders and their order alone, so the callers that format this string still work. I am not changing the name to the yellow highlight the world-tour template uses; that would be a design change, not a typo fix. A test can format the template with sample values and check that the output has no "##" color attribute, and that the name sits inside a "#ffffff" font tag.